The track map page no longer builds against the reworked base view. The base class now holds its presenter under a different field name and no longer offers an onStop hook. The page must still load track images and mark itself paused when its screen stops.

Today the page reaches its presenter through mvpPresenter, casting it to TrackPresenter in countValidResources. Its onStop is an override that sets isPause and then calls super.onStop(). The base view now names its presenter field presenter, and the base class has no onStop to override, so both spots fail to compile. The image picker page uses the same cast and needs the same rename. The cast target stays TrackPresenter. I keep onStop as a plain method. It still sets isPause first, which is the flag the delayed map setup and snapshot callbacks check. I drop the @Override and the super call.

The real question is whether onStop still runs at all. BaseNormalActivity will call baseView.stop() from its own onStop when a view is attached. I still need to check that BaseView.stop() forwards to onStop. If it does not, isPause never turns true and the delayed callbacks keep working after the screen is gone. A test should stop the host activity and then confirm that a delayed snapshot or map callback does nothing.